The celestial sword ritual test triggers the killing blow by calling the server's attack handler directly. That skips what a real player does, which is aim at the phantom and press the attack key. The test should kill the boss through that real client input, so it exercises the same path players use. It still has to check that the sword leaves the hand and that a single ritual sword appears.

Right now the test positions the phantom at y 100 and calls player.connection.handleAttack(boss) directly. That goes around the client's crosshair targeting and the key handling. It then runs one more game.tick() before it looks for the HisouSwordRitualEntity. The other combat tests are moving to real key input with Keys.click and KeyMapping. LaevatainTest switches its attack this way, and HisouSwordTest and MiniHakkeroTest switch their use calls. This test should match them, so it covers how the attack actually reaches the server.

Clicking the attack key only hits what sits under the crosshair. So the boss has to be where the player is looking. I'm raising it to y 100.5 so its body is level with the player's eyes. I'll need to confirm that the player's facing and position set up earlier in the test actually put the phantom in the hit result. Keys.click(0) probably advances the game by itself, the way the Hisou test's Temperament assertion implies a tick passes on a click. If so, the extra game.tick() goes away. The assertions stay the same: the boss is dead, the main hand is empty, and exactly one ritual sword holds ORIGIN_GOLDEN_SWORD.